Logging across the app goes through `Logger2` from `com.meituan.qcs.logger` in some places, while the rest of the codebase is expected to use `Logger` from the same package. The JS bridge that starts navigation from a web page, `OilCzbJsBridge`, is one of the places still on `Logger2`, as are many utility, plugin and module classes. Move all of them onto `Logger` so logging goes through one entry point. Tags, messages and log levels should stay exactly as they are, so existing log searches keep working.

In `OilCzbJsBridge`, `startNavigate` logs through `Logger2.error` in three cases. The first is when any of the four coordinate strings is empty. The second is when `ServiceLocator` returns no `IFlutterRouter`, after which it returns. The third is when parsing `endLat` or `endLng` throws `NumberFormatException`, which also returns. The need is consistency: the same `Logger2`-to-`Logger` switch applies across many classes, covering trace, debug and error calls, and the error form that takes a throwable in `QcsDatabaseHolder`.

I keep the change mechanical. I swap the import to `com.meituan.qcs.logger.Logger` and rename the call sites, and I leave `TAG`, the message strings and the control flow untouched. One could wrap the logger behind a local helper or alias the class, but that adds a layer the other files don't use. A plain rename keeps every file uniform. The navigation behaviour stays as it is: only `endLat` and `endLng` go into the route map, and the start coordinates are only checked for emptiness.

What I still need to confirm is that `Logger` offers `error(String, String)`, `trace`, `debug` and the three-argument error overload with the same meaning as `Logger2`. If any of those differ, the compile or the log routing would break. I also need to search the project for any remaining `Logger2` references, since more files are in scope than the ones I'm editing. For tests, a compile plus checks on the three log paths in `startNavigate` would do. Those checks are empty input, a missing router and non-numeric end coordinates. Each should emit the same tag and message through `Logger` and not call `startFlutterActivity`.